Fetching POP3 mail loses or duplicates messages in several everyday situations. Messages with dot-started lines can come out corrupted, depending on where reads split them. A failed login forgets which messages were already downloaded, so everything comes down again. Two accounts on one server mix their records. Turning on delete-on-server forgets earlier downloads. Fetching again with the same fetcher does not really fetch. The log dates show the wrong month. Each of these should behave correctly and be held in place by tests, because users end up with duplicate or damaged mail.

The receiver's read loop in Pop3Client unstuffs dots only when "\r\n.." falls inside one buffer. Past a read boundary, the doubled dot stays in the message. The first read also fills from offset 0, so a stuffed line right after the status line is never seen. End of stream mid-message on a later read yields 4, not -1, so the check for -1 misses it. I will keep three already-written bytes and five held-back raw bytes at the front of cbuff. I will seed them with the CRLF that ended the status line, so the look-back works at every offset. A short read deletes the partial file and throws "Can't read from server!", which leaves the message new for the next run. Pop3ClientTest covers the cut connection against a bare socket. In MailFetcherTest I want a message whose body cycles through "....", "...", "..", "." and "x" for 5000 lines. That puts stuffed dots at every position against buffer edges. A second message follows it, and both must be saved byte for byte, which also shows the stream stays in step after the first terminator.

On any exception, Pop3Receiver deletes the uidl file and renames the temp file over it. When login fails, no temp file was written, so the known ids vanish. Guarding both catch paths with tuidlFile.exists() keeps the old file. The test fetches once, deletes the saved file, fetches with a wrong password, then restores the password. Every later fetch must save nothing. I fetch twice in refetchNone because a first good run rewrites the file, and the second run proves the rewrite kept the ids.

The uidl file name is host + ".uidl", so every user on one host shares it. Two receivers then overwrite each other's record, and one account refetches. Naming it user@host fixes this. The test puts bob and carol on one GreenMail server. It empties carol's mailbox and redelivers so her message gets UID 2 while bob's keeps 1. Probably this keeps the first fetch from hiding one message behind a shared id, so the failure shows up on the refetch instead.

Known ids are carried into the new file only when !deleteOnReceive. Switching to delete after downloading with keep therefore drops the ids of messages still on the server, and they come down again. I will carry them over always. The extra lines are harmless, since ids of deleted messages simply never match again. The test switches the account to "Y" and expects nothing new.

MailFetcher.fetchMail only restarts existing receivers on a second call. A thread starts only once, so nothing is fetched, and changed settings are never reread. Closing the old receivers and building new ones fixes both, but closeReceivers must also empty the vector, or the next call closes stale objects and keeps appending. The test needs to reuse one fetcher, so fetch() gains an overload that takes a fetcher. The test fetches twice with the same fetcher, then calls closeReceivers explicitly and fetches again. It checks that the saved count grows each time.

Finally, the log writes d.getMonth(), which is zero-based. Adding one fixes it. The test reads the first log line for localhost. It expects it to start with LocalDate's month value, the two separator characters, and the day of the month.